ConfigFetchEmitter doesn't compile against the current Rx-style emitter API. It implements a raw k interface and overrides b with the old J6.b.a_2 emitter type, but the source interface is now generic and its method is subscribe. The remote-config fetch source needs to build again and keep working.

ConfigFetchEmitter serves two roles. As a Fn.ConsumerThrows<Long, Exception>, it casts target to C4Socket and forwards the value. As a source, it casts target to ConfigOwner and starts building settings. The source role still implements k without a type argument and overrides b(J6.b.a_2). The interface it now has to satisfy takes a type parameter and declares subscribe with a y6.j_2 emitter. So I declare k<Any> and override subscribe(emitter: y6.j_2<Any>). ConfigCompletionListener and MultiActionListener cast their emitter to j_2<Any>, and MultiActionListener calls onNext/onComplete/onError, so Any matches. I leave the body alone.

The emitter reaches ConfigCompletionListener, which casts second to j_2<Any>. The type here must match that cast or the unchecked cast becomes misleading. Calling the wrong role still throws ClassCastException, which is documented. A test should subscribe and check that ConfigCompletionListener receives the same emitter. It should also check that a settings failure surfaces as onError with "config Setting initialization failure".